Several binding classes have constructors on very long single lines: the mapBindings call and the super call with all the casted view bindings. These lines exceed the project's line-length convention, which makes them hard to read and review and trips style checks. Wrap them so every line fits the limit, with no change in behaviour.

In ScratchBinding, the public constructor delegates to the private one with a single long line that calls ViewDataBinding.mapBindings with a count of 9, null, and sIdToView. The private constructor passes eight casted entries from bindings, from AppCompatTextView at index 5 through CountAnimationTextView at index 2, to the ActivityScratchBinding super constructor, also on one line. The only problem is line length. The fix is to break these calls across continuation lines with the usual double indent and leave the argument order, indices and casts exactly as they are. A mistake in the index-to-type mapping would only show up at runtime as a ClassCastException or a wrongly wired view.

The same formatting applies to SpinnerBinding, SplashBinding, RegisterBinding, and probably other binding classes, so they stay consistent. I am only wrapping lines, not reordering or extracting helpers, so the change reads as pure formatting. No new test is needed. The existing build and style check should pass, and the screens should inflate and bind the same as before.